The downloaded-products list adapter no longer fits the rest of the project. Code it relies on has been renamed: the view-holder and image-callback classes, the `Paper` id and image-path accessors, the image cache's load method, and the `ScreenInfo` size accessor. The sibling adapters and views already use the new names, so this adapter is now the one that won't build. Bring it in line with those names. Rows should still show the title, the cover at the same proportions, and the logo placeholder until the image loads. Deleting by id should still work.

Today `DownProductAdapter` keeps one shared `PaperViewHolder` field. In `getView` it inflates `R.layout.productcontent` and sizes the cover from `ScreenInfo.getInstance().getScreenWidth()`: 35% wide and 1.42 times that high. It tags the image with `paper.getImageUrl()` and asks `imageCache.loadDrawable` with a `PaperImageCallback`. While the result is null it falls back to `R.drawable.bg_logo`. The delete-by-id loop compares `paper.getPaperId()` to the argument. Elsewhere the project now uses `getImgPath()` on `Paper`, `loadImage(...)` on the loaders and `getTextSize()` on `ScreenInfo`. `RssImageAdapter`, `SearchResultView` and `NewsChannelItemAdapter` have all moved to these names. This file still uses the old ones, which is why it no longer builds.

I want a rename only, with no behaviour change. The holder becomes `DownProductHolder`, with fields `productImage` and `productName`. The callback becomes `DownProductImageCallback`. The lookup goes through `loadImage` keyed by `getImgPath()`, and removal compares `getId()`. I could keep local aliases or wrappers around the old names, but the neighbouring classes switched outright. Matching them keeps the codebase consistent and avoids a shim layer. The layout IDs (`paper_image`, `paper_name`) stay the same, because the XML isn't being touched.

Some things need checking. The size maths keeps the 0.35 and 1.42 factors but now reads `getTextSize()`. The comments still describe screen width, and the other adapters use the same accessor in the same way. I should confirm that `getTextSize()` really returns the value the width-based sizing expects, or the covers will come out at the wrong size. The holder and callback classes must exist with those field names. The callback probably finds the view by the tag string, so the tag must stay the same string passed to `loadImage`. For removal, `==` is only correct if `getId()` returns a primitive matching `paperId`'s type. I need to look at that signature. The shared `holder` field stays as it is; it only carries the row currently being bound.

A test should check four things. First, the class compiles against the renamed APIs. Second, removing by id drops only the matching papers. Third, a bound row's image tag equals `getImgPath()`. Fourth, the logo background appears when the cache returns null and the cached drawable appears otherwise. A layout check should confirm the cover keeps the 0.35 and 1.42 proportions of whatever `getTextSize()` returns.